The region selection popup crashes when a region's name is missing. Highlighting the currently selected region and deciding whether to show the "more" arrow both assume a non-null name. Entries with no name should render without crashing, and the selected entry should still be highlighted correctly.

In getView of RegionPOPAdapter, I already pull regionName out and set it on regionTv. The highlight check then calls regionInfo.getName().equals(mRegion), and the arrow check calls regionName.contains("特别行政区"). Both dereference a name that can be null, so one nameless region in the list throws a NullPointerException while the list is being drawn. I'll flip the comparison to mRegion.equals(regionName), since mRegion has already been checked non-empty by TextUtils.isEmpty. For the arrow I'll add a null guard before contains. A null name then gets black text, and the arrow follows only isMore and position 0.

RegionListAdapter has the same contains call on a possibly null name, so it needs the same guard. It should also clear nameTv when the name is empty, so a recycled view doesn't keep showing an old name. A test should bind a region with a null name and check that no crash happens, that the text is black, and that the arrow visibility is correct.